The config and model classes, including PackageSizeConfig, annotate their fields with a mix of in-house key annotations from several packages. Serialization should rely on one standard field-naming annotation, Gson's, so JSON keys keep mapping to the same fields.

Right now PackageSizeConfig marks its fields with json.JsonKey. That covers mPath and mPolicy in the nested PackageSizeInfo, plus the three package lists, mCalIntervalMills and mIsCalOptEnabled. Sibling classes use other annotations: json.SerializedName, xe.SerializedName, serialization.SerializedName and gson.SerializedName. With this many, it is hard to be sure how each class gets mapped. I'm moving everything to com.google.gson.annotations.SerializedName. It's the standard annotation, so the key-to-field mapping is declared in one known way.

Each key string must stay exactly the same, such as "innerPackage", "sdCardPackage", "gifshow", "calIntervalMills" and "isCalOptEnabled". Otherwise existing remote configs would silently stop binding. The defaults must stay too: a 24-hour interval and optimization disabled. Those apply when a key is missing, but that only holds if the deserializer runs field initializers, which I still need to check. The same swap goes into CleanPathConfig, FileSizeLimitConfig, DiskClearConfig and the others. A test should parse a sample JSON into PackageSizeConfig and check that every field is filled, and that the defaults remain when keys are absent.